In the scan settings screen, the method that asks the user to confirm turning off mobile scanning is named as if it checks GPS. It actually shows a "您确定要禁用吗？" confirmation dialog. The misleading name confuses anyone reading or maintaining the switch handling, so it should be renamed to match what it does.

When the mobile-scan switch in ScanConfigActivity goes to off, onStateOff runs. If mobileScanEnabled is true and barGunScanEnabled is false, it calls ensureGpsEnabled. That method builds a ConfirmDialog titled "您确定要禁用吗？", which asks whether the user really wants to disable the feature. It has nothing to do with GPS. The name probably dates from copied code, and now it misleads anyone tracing the switch logic. I'll rename it to confirmDisableMobileScan and update the single call site in the switch listener, leaving the dialog body and the condition untouched.

The method is public, so other classes might call it by its old name. I still need to search the project for ensureGpsEnabled, and check any layout or reflection references, before I rename it. Renaming is the better option than adding a real GPS check, because the dialog's behavior is what's wanted here. Behavior stays the same. A quick manual check should confirm that switching mobile scan off, with the bar gun disabled, still brings up the confirmation dialog.